MatchingWithdrawalActivity gets its view model and filters its state streams through helpers with unclear names (zr.a_2.a and g_2.i). Someone reading the screen cannot tell what these calls do. The screen should use the standard Koin and kotlinx.coroutines calls directly, so its behaviour is obvious from the code. What the screen shows and when it updates must stay the same.

The activity's viewModel is a lazy property with LazyThreadSafetyMode.NONE. It calls zr.a_2.a, passing the activity, a null qualifier, MatchingWithdrawalViewModel::class and an owner lambda built with ViewModelOwner.from(this, this). The argument order matches Koin's getViewModel extension on ComponentCallbacks, so I can call getViewModel with the same arguments and drop the explicit receiver. That keeps the lazy wrapper and the owner lambda as they are. The lambda is typed inline here, so no casts are needed. Some sibling providers store their lambdas as Function0<*> and do need them. The same helper is being replaced in the profile view model factories, and g_2.i in PickupProfileActivity, so the project moves to one pattern.

The two observers wrap a mapped stateFlow in g_2.i before calling observe. I am reading g_2.i as a distinct-until-changed step, and I still need to confirm that before relying on it. If that holds, calling distinctUntilChanged after map keeps the behaviour: equality is checked on the mapped value, isFailure or matchingList. State changes that leave that value alone then do not toggle the progress indicator or rebuild the list. A test should emit two states with the same isFailure but other fields different, and check the observer fires once. It should check the same for an equal matchingList, and that a real change still gets through.